The capture window class no longer builds. The scanner, result panel, capture listener and message lookup classes it relies on now use different method and field names, but this class still calls the old ones. Nothing about the window's behaviour should change. The scanner should keep the same 10000 setting, and decoding, the click sound, help, image display, enabling and disabling of saving, and the localised verify dialog text should all work as they do now. The point is to get the application compiling and running again on the current interfaces.

Today this frame calls `scanner.setTimeout(10000)` when the scanner type changes, and `scanner.stop()` from `onDecode`. The capture button plays `ResultPanel.shutterSound`. It creates an anonymous `CaptureListener` that overrides `onImage`, `onHelp` and `getImage`, and calls `callbacks.setCaptured(...)` inside `showImage`. It also subclasses `ResultPanel` with an `onCapture` override, and reads all its strings through `Messages.get`, with or without an argument array. The collaborating classes have moved on, so each of these references is now stale. I am only re-pointing names; the logic stays as it is.

Most of the work is one-to-one. `setTimeout` becomes `setDecoderOption`, still passed 10000. Whether that value means the same thing under the new name is worth a look in the scanner class. `stop` becomes `showResult`, which is probably the same operation renamed, though I should confirm it does not change when the result appears. The sound field becomes `clickSound`. The result panel's crop hook becomes `onCropped`, and the listener's save toggle becomes `setSaveEnabled`, with the same true and false values passed in each branch. The listener's callbacks become `showImage`, `showHelp` and `getCurrentImage`.

The message API split is not a plain rename. Calls without arguments go to `Messages.getMessage`. Calls that pass a `String[]` for substitution go to `Messages.getFormattedMessage`. In this file that means "Verify2", which inserts `title`, while "Verify1", "Verify3", "Verify4", "Verify5", "VerifyType" and the "ShotImage" resource lookup use the plain form. The image file dialog follows the same split, with the formatted form for "ImageSaved", "ImageNotSaved" and "CantOpenFile", so this file should match it.

One spot needs care. Inside the anonymous `CaptureListener`, the callback is now named `showImage(BufferedImage)`, the same name as the frame's own `showImage(BufferedImage, boolean)`. Java resolves an unqualified call by the innermost class that declares a method of that name. An unqualified `showImage(img, false)` would therefore bind to the one-argument listener method and fail to compile. So the call must be qualified as `BarCapture.this.showImage(img, false)`. The other listener methods, `openUrl` and the `capturedImage` field, don't collide with anything, so they stay unqualified. The `ResultPanel` subclass's `onCropped` still calls the frame's `showImage(theImage, true)`. That is fine as long as `ResultPanel` itself declares no `showImage`, which I should check.

Other callers of the old names elsewhere in the project presumably move in the same sweep. Before calling this done, I'd search for leftover `Messages.get(`, `setCaptured` and `shutterSound` uses. A missed `Messages.get` call with arguments could still compile if an overload remains, and then silently skip formatting.

For testing, the first bar is that the project compiles. Beyond that, a check should confirm four things. Loading an image from the listener shows it and disables saving, while a screen capture enables saving and keeps the image. The help callback opens the help page. The verify dialog's second line contains the substituted title rather than a raw placeholder. Decoding still shows its result after the renamed scanner call.